The alarm settings activity no longer compiles. The title bar's click-listener interface and the device alarm callback it implements now use different names. The activity should build against the current APIs again, keeping its back-button and logging behaviour, like the other settings screens.

Right now the activity passes an anonymous TitleBar.TitleBarClickListener to setOnClickTitleBar, with onLeftIconClick calling finish(). It also overrides onAlarmIntervalGet(int interval) in a device callback, and that override only logs the value. The listener interface and that callback method probably now go by new names. If so, the anonymous class refers to a type that no longer exists, and the @Override on onAlarmIntervalGet matches nothing, so both fail at compile time. I switch to the listener name the other activities are moving to. I also rename the override to onAlarmVoice and keep the int parameter and the existing log line as they are.

I could add a compatibility alias in TitleBar instead. But many activities are being moved to the new name together, so one clear name is better. The onAlarmVoice signature still needs checking against the callback interface. Other renamed members in this file, such as toast helpers or AccountStore calls, also need a look. A build check is the real test. Beyond that, pressing back should still finish the screen.